The system bars do not follow the app theme. The root content's theme callback gets a yes/no value about whether the scheme is dark, but it compares that value against the LIGHT scheme itself. As a result, light bars probably never appear, even with the light theme. The background save started from FileStateCache also needs a coroutine that runs the writer and, if it fails, logs the error and runs the cleanup. I want both tasks to live in this MapCoroutine, with consistent types on both sides, so light bars appear for LIGHT and failed saves are cleaned up.

Today this MapCoroutine has no branches for kinds 1 and 2 in invoke, create or invokeSuspend. Those kinds sit in another MapCoroutine. There, kind 1 casts its argument to AlignmentEnum and calls the Function1 with whether it differs from AlignmentEnum.LIGHT. RootCallbacks kind 1 takes that value as a scheme and checks `scheme == ChannelHolder.LIGHT`. A boxed Boolean never equals that constant, so the else branch always runs and dark bars are enabled every time. The enum type is also probably the wrong one, since RootCallbacks thinks in terms of ChannelHolder.

I am moving kinds 1 and 2 into this class and taking them out of the other one. Kind 1 casts the argument to ChannelHolder and passes `argument != ChannelHolder.LIGHT`, a dark flag. RootCallbacks then takes a Boolean `dark` and picks light bars when it is false, and its doc comment needs to say so. I prefer fixing the contract to be a plain boolean over passing the enum through. The coroutine already reduces the scheme to a boolean, and passing a boolean keeps the callback free of any enum identity. Both kinds discard the body's result and return Unit from invoke, which matches the class comment that already lists kind 2 among the Unit-returning kinds. create rebuilds them with subject and argument in their normal slots, since neither body needs the scope.

Kind 2 keeps its existing behaviour. It wraps any throwable from the writer into a failure result. If `ResultUtil.exceptionOrNull` finds one, it logs "Background write failed" under "BackgroundWriter" and then runs cleanup, swallowing any throwable from cleanup. I use `ResultUtil.exceptionOrNull` rather than `Result.exceptionOrNull` to match the rest of the class. FileStateCache now launches `MapCoroutine(second, first, null, 2)` cast to a suspend CoroutineScope block instead of ChainedTask, which needs the CoroutineScope import. SwitchLambda's kind 1 MapSettingsScreen branch moves alongside; any other places that build these kinds still need a look.

Tests should pin down three things. With LIGHT the callback receives false and light bars are enabled; with any other scheme it receives true. When the writer throws, cleanup runs once and the coroutine still returns Unit. A throwing cleanup does not propagate.